The context meter panel, which shows token usage, a usage bar, speed and latency stats, a token breakdown card and the copy and reset buttons, calls helpers, sentinels and shape or font holders that do not resolve against the Compose and Kotlin libraries the app ships with. So the panel neither builds nor links. It should call the standard library APIs and the project's own shared meter and token-formatting helpers directly. The panel should look and behave exactly as it does now: same layout, same formatting, same bar clamping and same button behaviour.

The composable body in ContextMeterContent builds a root column with several parts: a header row holding a title column and a percentage badge, a track box with a filled bar, a row of three stat cells, a bordered card with four token rows, and a button row. The layout logic is sound. The problem is the names it calls. Equality checks go through EqualityUtils.areEqual. The header arrangement is a JobKey taken from LayoutUtils.spaceBetween. Token counts go through FormatHolder.formatTokens. The usage font is a FontFamilyValue, the pill and rounded shapes come from ShapeDefaults, and the filled bar is drawn through IconBox.box with RangeUtils.coerceIn. The stat cells and token rows are TitledLabel.statCell and TitledLabel.tokenRow, weights come from RowWeights.weighted, the remember sentinel is ComposerSentinels.empty, and the secondary button is UiKit.outlinedButton. None of these is a real Compose or Kotlin entry point, and the neighbouring ContextMeterUiKt and ActivityCharts files have the same kind of unresolvable references.

I map each one to the API it obviously means. The equality check becomes Intrinsics.areEqual, which is null-safe and compares the remembered Object against the boxed hash, so the insert-or-differs rule for updateCompositeKeyHash stays as it is. The arrangement becomes Arrangement.INSTANCE.getSpaceBetween() with the proper HorizontalOrVertical type. Monospace becomes FontFamily.Companion.getMonospace(). The pill becomes RoundedCornerShapeKt.getCircleShape(), and the 12-unit corners become RoundedCornerShape(12.0f) for both the clip and the border, so those two still match. The bar goes through BoxKt.Box, with RangesKt.coerceIn keeping the 0.02 to 1.0 clamp. The outlined button becomes ButtonKt.OutlinedButton with the same argument list and flags. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object.

For weights I chain modifierCompanion.then(new LayoutWeightElement(1.0F, true)) directly. The alternative would be a small local wrapper, but that would reintroduce the same kind of indirection I am removing. Fill set to true matches the default of RowScope.weight, so the three stat cells and the two buttons still share their rows evenly.

The stat cells and breakdown rows move to ContextMeterUiKt.TitledCard and ContextMeterUiKt.TitledLabel, the shared meter helpers in that file. Token formatting moves to TokenHistoryViewKt.formatTokenCount, so counts here read the same as in the token history view. I still need to check that formatTokenCount takes the same numeric type that getUsedTokens and the breakdown getters return. The card border colour changes from colors.cardBorder to colors.border, and I need to confirm that ThemeColors really exposes border and that the change does not shift the card's look in either theme.

A few edge cases have to stay exactly as they are. The bar fraction is usagePercent / 100 clamped to 0.02 through 1.0, so 0% still shows a sliver and anything over 100% fills the track. The stat values fall back to "--" when their inputs are not positive. The two replace-group keys in the showDetails branch, and the non-short-circuit changed() calls, must stay untouched so the slot reads keep the same order. The order of endNode calls also has to stay: title column before the badge, breakdown row before the card, then the buttons row and the root column.

Tests should first pin down that the module compiles against the real libraries. After that, a UI test should render the meter with usagePercent values of 0, 37.5 and over 100, and check the bar width fraction for each. It should assert the "used / max Tokens" text and the four breakdown labels using formatTokenCount output, check the "--" placeholders when speed or latency are zero, and confirm that the primary button appears only when showDetails is true while the outlined button always appears and still fires its action.